The callback overrides in TalviraDelegateImpl use parameter names like s, s1 and b. This makes it easy to mix up the request id and the request body when forwarding to the request handler. I want the names to say what each argument is, with no change in behavior.

Today sendRequestToPServer takes (s, s1) and calls requestHandler.sendPostRequestToServer(s1, s). The only hint that s1 is the body and s the id is the Javadoc, and that swap is exactly where a mistake would slip in. The other overrides have the same problem: onInitTalviraResponse(b), onNumberOfInsightsReceived(s), sessionError(s, s1) and sessionEnded(s, s1). sessionError passes its first argument to reportError, so that one is clearly the error text. The second is probably the source, and the first argument of sessionEnded is probably a result. That is my inference, and I should check it against the TalviraDelegate interface.

I am renaming the parameters only and rewording the Javadoc to match. I am not reordering them, because the interface fixes that order, and I am not changing the argument order in the call. Renaming does not touch the signatures, so no callers need to change. The empty bodies stay empty. A test, if any, should confirm that body still reaches the handler as its first argument and requestId as its second.